RankListActivity implements its pull-to-refresh and load-more callbacks through the unclearly named types mxe_2 and mxc_2 from packages n3 and p3. Nobody reading the class can tell that these are the SmartRefreshLayout listener and layout contracts. The activity should be written against the library's real public interface and layout types, so it reads clearly and stays easy to maintain, with refresh and load-more behaving exactly as they do today.

The activity declares mxe_2 as an interface and takes mxc_2 parameters in onRefresh and onLoadMore. The class comment and the method bodies say what these are: a combined refresh/load-more listener and the refresh layout it reports to. The SmartRefreshLayout API exposes these as OnRefreshLoadMoreListener in com.scwang.smart.refresh.layout.listener and RefreshLayout in com.scwang.smart.refresh.layout.api. I'll point the two imports at those, implement OnRefreshLoadMoreListener, and change both callback parameters to RefreshLayout. I won't touch the method bodies. onLoadMore keeps its 100 ms repeat throttle based on lastLoadTime and its offline toast that finishes load-more. onRefresh keeps its network check ahead of the throttle.

I'm renaming the types rather than keeping an adapter between them and the real API. An adapter would only keep the unclear names alive. This only works if the project depends on the real library classes. I still need to check the other files that reference n3.mxc_2 and p3.mxe_2, such as other activities or fragments and wherever the listener is registered on the layout, such as setOnRefreshLoadMoreListener. If those old types still exist, they have to be switched over or removed together. The key test is that the project compiles. After that, a refresh and a load-more on a rank list should still fire and finish their indicators, including when offline.